When the camera player cannot fetch a device's firmware information for any reason other than "unsupported", the user gets a firmware-failure message instead of being told the login failed. Switching stream type also builds the new RTSP client with its stream settings mixed up. Both should behave correctly.

In the result handling around firmware retrieval, an ERROR_UNSUPPORT code posts HANDLER_DEVICE_NOT_SUPPORT. Every other failure posts HANDLER_GET_FIRMWARE_FAILED. In practice this step is probably where bad credentials show up, so the user should see the login-failed path. I will post HANDLER_SHOW_LOGIN_FAIL there and leave the unsupported branch as it is. I still need to check that the handler's switch really handles HANDLER_SHOW_LOGIN_FAIL and that nothing else depends on the old message from this spot.

When a new RTSPClient is created for a stream switch, setSpecificStreamType is called with nextStreamType first and siteIndex second. The method probably takes the site index first, so the two values land in the wrong parameters. I will swap them and confirm against the RTSPClient signature. Both are likely ints, which is why the compiler did not catch this. A test should check that a non-unsupported failure code leads to the login-fail message, and that after a switch the client asks for nextStreamType on the right site.